In the community topic list, a recycled row whose topic has no user keeps the previous item's avatar and user name, so the wrong author appears next to a post. A null entry in the list also crashes binding when its topic is read. Rows should show a blank name and the default avatar when there is no user, and null entries should not crash.

Right now onSetTopicData calls topicSubject.getTopic() with no null check. A null entry is still given a topic row holder, so binding it throws. When topic.getUser() returns null, the code skips the avatar and name writes entirely. Because the holder is recycled, mCirCircle and mTvUserName keep whatever the last bound item put there. I'll return early when topicSubject is null. That leaves the row's old contents in place, but it avoids the crash. The topic itself is still read without a check, since a topic row expects its entry to carry one.

For the missing user, I'll add an else branch. It loads the circle image with a null URL through ImageLoaderV4 so the icon_avatar_null placeholder shows, and it sets the name to an empty string. Passing null to the loader is probably the cleanest way to get the placeholder, but I should confirm displayCircleImage accepts it. The DiscussGroupAdapter has the same stale user name, so I'll clear it there as well. A test should bind a row with a user, then rebind it with a userless topic, and check for an empty name and the default avatar. It should also check that a null entry binds without throwing.